The script list adapter still points its row click handlers at the old listener classes, which are being consolidated elsewhere. Its rows should use the same shared listeners as the rest of the app, so that each button and text keeps doing what it does now.

Right now the adapter imports IntClickListener from clicks, and ScriptItemClickListener and ScriptListener from scriptlist. On each bind it gives firstButton an IntClickListener with code 1, and gives secondButton and secondText a ScriptItemClickListener with types 0 and 1. Per that class's comment, type 0 opens the prompter and any other value opens the editor. The home screen is moving its code-based button from an IntClickListener to PlaceholderClickListener. ScriptItemClickListener now lives in app.scripts and accepts any RecyclerView.ViewHolder. ScriptListener now sits under listeners. So the old imports here probably no longer resolve.

I'd rather point the adapter at the shared classes than keep copies in the old packages. Copies would let the two sets of listeners drift apart. I keep code 1 on firstButton and the same 0 and 1 types, so nothing the user sees changes. Passing the holder as this still fits the widened constructor. The other uses of the old listener packages still need a look. A test should check that secondButton opens the prompter and secondText opens the editor, including after a holder is recycled onto a different script.